The interactive launcher, which reads commands from standard input and drives the game under Robolectric, sets up and steers the app on its own. It builds the activity, clicks dialog buttons, finds the JavaScript bridge, advances the main looper and reads toast text by hand. The shared test helper used by the other tests does the same work separately. The two can drift apart, so a session in the launcher may not match what the tests check. The launcher should drive the app exactly the way the tests do, while its commands and printed output stay the same.

Today the `run` method in the nested test of `AppLauncher` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. After each command it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The `agree` and `refuse` commands call `performClick()` on the latest `AlertDialog`'s button. Any other line is sent to the object registered as "FJWLSDK" on the shadow of the X5 web view's underlying `android.webkit.WebView`. Toast output reads the shadow's private "text" field through `ReflectionHelpers` and `Shadow.extract`. The tests do all of this through `GameApp`, which probably has its own version of each step. So there are two paths that can quietly disagree.

I want the launcher to hold a `GameApp` and hand each step to it. The app comes from `new GameApp()`, idling becomes `app.idle(2000)`, and the button press becomes `app.press(which)`. The bridge lookup becomes `app.bridge()`, and the null check reads `app.activity.mX5WebView`. I need to confirm that the `GameApp` constructor sets the activity up the same way, that `idle` takes milliseconds and runs the main looper, and that `press` and `bridge` do what the inline code did. Those are assumptions until I read `GameApp`. The other route would be to copy more logic into the launcher, and that just makes the drift worse.

The toast reflection shows up twice. `GameApp` already reads `Shadow.extract(...)` and the "text" field inside its toast-waiting helper. I'll pull that read out into a static `text(Toast)` on `GameApp`, have the existing helper return `text(shown.get(before))`, and have the launcher's `show()` call it too. Then only one place depends on how the toast shadow stores its text. Once that's done, the launcher no longer needs the imports for `Looper`, `Toast`, `Robolectric`, `Shadow`, `ReflectionHelpers` and `Duration`, so they go.

Some guards stay in the launcher on purpose. `press` still checks `ShadowDialog.getLatestDialog()` and prints "no prompt is open" unless a showing `AlertDialog` is there. That keeps a stray `agree` from failing inside `GameApp` when it should just print a message. `call` still prints "the game page is not open yet" while the web view is null, before it asks for the bridge. The reflective lookup of methods by name and parameter count stays as it is. The "toast: " and "web view loads: " counters in `show()` also keep their format. If `app.press` does its own dialog lookup, it checks twice, but that is harmless.

To verify, the `GameApp`-based tests should pass unchanged after the `text` extraction, since the toast helper returns the same string. For the launcher, a scripted session should print the same lines as before. That session should include agree or refuse with and without a prompt open, a bridge call before and after the page opens, and a toast. Idle time should match the earlier two seconds, so delayed actions still fire between commands.